The adapter classes have been renamed across the project. SubjectGridAdapter is now SubjectAdapter, and TourListAdapter is now CollectAdapter, along with some of its listener and callback names. HomeSubjectFragment still points at the old subject adapter name, so it no longer compiles. It should use the renamed adapter and keep the subject grid working exactly as it does today.

HomeSubjectFragment builds a three-column noScrollGridView. Spacing goes through ResourceUtils.dpToPx, and the grid is fed by a SubjectGridAdapter built from subjects and getContext(). Since the adapter is now called SubjectAdapter, both the import and the construction site refer to a name that is gone. The fix is a rename in this file and nothing more. The constructor takes the same (subjects, getContext()) arguments, the adapter is set on the grid the same way, and the item click listener is untouched. I'm assuming the renamed class keeps that constructor signature and any item accessors the click handler might use. That still needs a quick look at the adapter itself.

HomeItemFragment has the same kind of breakage. TourListAdapter becomes CollectAdapter, and setCollectActionListener becomes setListener. The callbacks are renamed too: onItemChanged, onListEmpty, onItemRemoved and onCancelCollect become onSelectionChanged, onNoneSelected, onAllSelected and onUncollect. dayAdapter.reset becomes clearSelected. I'll also search the project for any other references to the old names. A compile of the module plus a quick check that the subject grid still renders and responds to clicks should be enough.